Several methods in the AImage class have parameter and variable names that misdescribe what they hold. This misleads anyone calling or maintaining them. getSubImage calls its arguments startX, startY, endX and endY, but the code treats the first two as a center point and the last two as a size. The two circular-matrix methods call their size argument "radius", but it is the full width of the square. One of them also spells the ROI list "RIO". getlastvector fills a local named firstvector. The names should match what the values actually are, and behaviour should stay the same.

I read getSubImage first. It builds a new AImage of dimensions (endY, endX, depth) and loops i over endY and j over endX. It samples getRC at startY-endY/2+i and startX-endX/2+j. So startX and startY are the center of the window, and endX and endY are its width and height. Anyone reading the signature would pass corner coordinates and get the wrong region. I'll rename them centerX, centerY, width and height. The arithmetic stays exactly as it is.

getcircularNxNmatrix and getcircularNxNmatrixROI both allocate int[radius][radius] and set start to radius/2. So "radius" is really the side length n, and the true radius is start. The neighbouring getlastvector already uses n for the same idea. Naming these n makes the family consistent and stops callers from passing a real radius and getting half the expected window. The ROI method's list parameter is spelled RIO while getsumOfROI uses ROI, so I'll fix that too. In getlastvector the array holds the last column (j+start) but is called firstvector, likely copied from a sibling method. I'll call it lastvector.

Everything here is a rename of parameters and locals. Java callers pass arguments by position, so no call sites need to change, and signatures and types stay the same. I'm deliberately not touching the behaviour of these methods in this pass. For example, I leave the circular loops indexing up to 2*start and the sub-image offset computation as they are. Any of those is a separate concern that deserves its own scrutiny. Mixing it into a naming cleanup would hide what changed.

A test should pin down that outputs are identical before and after the rename. Useful checks: getSubImage on a known image returns the window centered at the given point with the requested size; the circular matrices come back with the same values for a given n; getlastvector returns the right-hand column of the neighbourhood.